Logging and date helpers are called through an opaque class in the media session package. Their single-letter method names tell a reader nothing, so a log call can't be told apart from anything else. Call sites across the app should read as what they do: debug log, info log, epoch date.

Right now, this download handler logs the enqueued URL by calling f_2.p with the tag "App:EServiceVC", a format string and the url. Nothing about f_2.p says it writes a debug log. The same class is used elsewhere in the same cryptic way: f_2.N for info logs and f_2.c for an epoch date. The fix is to move these helpers onto a class with a readable name, CompatUtils, with methods logDebug, logInfo and epochDate. Then every call site is updated, not just this one. Adding a thin wrapper over f_2 would leave two names for the same thing, so I replace the import and the call outright.

Behaviour must not change. The arguments and format strings stay the same, and the call stays inside the existing try/catch after enqueue. The call sites in AppCoreDelegate, ActionDispatcher, TradeStreamTask, ViewUpdateTask2, TCUCNumPadView and TCCustHorizontalScrollView move in step. I still need to check that no other reference to f_2 remains. A test should confirm that logDebug formats varargs the same way p did.